When the inspector's category list is refreshed for a strip that has no objects, such as a fresh scene, the empty categories do not show up properly. The panels are put into the list, but if the dialog has already finished laying itself out, nothing lays them out again. They stay at zero width and the user sees nothing. After a refresh, every category panel should be laid out and visible, whether or not the strip holds objects. Without that, users cannot see or add to categories for new strips.

When `refreshPanels` in `CategoryListPanel` rebuilds the view, it sorts categories into filled and empty groups and adds each empty `CategoryPanel` to `emptyPanel`. After that it only restores focus on `focussedCatButton`. Nothing then tells Swing that the container hierarchy has changed. If the refresh happens during the first show of the window, the window's own pending layout hides the problem. If it comes after the dialog has already been realised and laid out, the new children are never sized. They keep a width of 0 and are effectively invisible. A strip with no objects is the clearest case, since every category lands in the empty group.

The fix is to call `revalidate()` and `repaint()` on the list panel once the empty panels have been added, before the focus handling. Revalidating the list panel itself, not only `emptyPanel`, is the right level. Both the filled and the empty groups change during a rebuild, and the outer container's own size may need to change too. I could revalidate each group separately, or force a synchronous `validate()`. Revalidate is the normal Swing idiom, though, and it coalesces the layout onto the event queue, so it stays cheap when refreshes come in bursts. The repaint covers the case where the layout leaves the bounds unchanged but the contents differ.

The test should recreate the late refresh. It opens a `FuzWindow` on a default document and builds a `CategoryListPanel` with a `BoardStripProvider` that returns a new `Scene` and the document's normal board. It puts the panel in a shown `JDialog` and waits briefly so the dialog's own layout finishes. It then calls `refreshPanels` on the EDT and flushes the queue with an empty `invokeAndWait` so the deferred revalidation runs. It asserts that at least one `CategoryPanel` is found and that each one found has a width greater than 0. Checking only that panels are present would pass even without the fix.

For cleanup, the test disposes the dialog and closes the document on the EDT. It uses a timeout so that a hang fails the test rather than stalling the suite.